Permission checks on a rubrique only recognise a permission granted on all rubriques or on that exact rubrique. A user who holds a permission on a parent rubrique is refused on its sub-rubriques, even though a grant on a branch should cover everything beneath it. The check should also accept a permission held on any ancestor of the rubrique.

Right now `controlerPermissionRubrique` returns true for a null-safe webmaster case. Otherwise it reads the perimeters for the permission from the `AutorisationBean` and accepts only when they contain `PERIMETRE_TOUT` or the rubrique's own code. Nothing looks at the tree, so a grant on a parent never reaches its children. I keep the existing fast checks and add a walk up the parents using `InfosRubriquesUtils.renvoyerItemRubrique(codeRubrique)` and `getRubriqueMere()`, testing each ancestor's code against the perimeters. I walk up from the rubrique instead of expanding each perimeter into its descendants, because the cached tree already links each node to its mother. Walking up costs at most the depth of the tree.

The edge cases depend on the cache. `renvoyerItemRubrique` never returns null. For a blank or unknown code it returns an empty item, so the loop is safe, provided that item's mother is null. That is probably true, but the `InfosRubriques` constructor still needs a look to confirm it. Because the walk goes all the way up, it probably reaches the root as well, so a perimeter holding the root code would cover the whole tree. I should check whether that is intended. Tests should cover these cases: a grant on a grandparent accepts the child, a grant on a sibling refuses it, an unknown code is refused, and `PERIMETRE_TOUT` and an exact match still work. The javadoc needs updating to describe the broader rule.